The network callbacks import Call, Callback and Response from an unclear package named P3 and use cryptic accessors such as response.a(). They should use the standard retrofit2 types and their readable methods, so the code builds against the real library and is easier to follow.

In this adapter, ImageDeleteCallback implements Callback<DeleteImageResponse> using types from a package called P3. It reads the body through response.a(). The statusCode defaults to 413 and is replaced by result.getStatus() only when the body is non-null. Every response then goes through adapter.handleErrorStatus. Other files follow the same pattern with different aliases: some use P3.b_2, d_2 and w_2 for the three types, one uses Response2, and calls go through g() and d(). I am switching each of them to retrofit2.Call, Callback and Response, with enqueue, body() and isSuccessful(). Swapping to the real types is clearer than adding wrappers around the unclear names.

Here, the only change is the imports and swapping a() for body(). The 413 fallback, the null check and the call to handleErrorStatus stay exactly as they are. Since a() is assumed to be the body accessor, a test should confirm two things. A body that reports a status passes that status to handleErrorStatus. A response with no body passes 413, which shows nothing.